The document-detail statistic tab (view, print and download counts) no longer builds. It still reaches the host activity's view model and its document-count data through Java-style getter calls, and these no longer resolve now that the activity and view model are Kotlin classes with properties. The refresh-layout setup has the same kind of problem. The fragment should compile again against the current APIs and behave exactly as before: the first page loads with the view type, load-more appends further pages of 10, and the three buttons switch the statistic type. The sibling fragments that broke the same way need fixing too.

Today the fragment sets up the smart refresh layout with pull-to-refresh disabled and load-more enabled, using property assignments on isEnableRefresh and isEnableLoadMore. In initData it casts the activity to DocDetailActivity and calls getVm().docCount(page, 10, getDocId(), type_view). It then observes getVm().getDocument_count(). The view, print and download buttons and the onRefresh/onLoadMore callbacks all call getVm().docCount with type_current. onRefresh resets page to 1, and onLoadMore increments it before the request.

The cause is a change in the types around this fragment. DocDetailActivity exposes its view model as a Kotlin property vm, and the view model exposes document_count as a property, so the getter-style names no longer exist for Kotlin callers. The refresh-layout assignments probably fail for a related reason: the setters likely don't qualify as a Kotlin synthetic property. The explicit setEnableRefresh(false) and setEnableLoadMore(true) calls say the same thing and compile regardless. I still need to check that no other place in this file uses a removed getter. I'll keep getDocId() as a call, since DocPaperFragment now uses DocTrackFragment.getDocId() too.

The code suggests another route. The new relay activity keeps a getType_verify() shim next to its constant, so I could add getVm()-style shims to the activity and view model and leave the callers alone. I'd rather not. That doubles the API surface and keeps an unclear naming style alive. Switching callers to vm and document_count matches how DocPaperFragment already reaches vm.document_all_process. The other broken callers need the same edit: DocTrackFragment, which uses trackFile and document_process; the garden fragments, which use gvm.apply_banjie and apply_daiban; and DetailListActivity, which uses context.

Behaviour has to stay the same. The arguments to docCount keep the same order and the same page size of 10. The first load still uses type_view, which matches the starting value of type_current. Refresh still stays disabled and load-more still stays enabled. Mostly the compiler pins this change down. A manual or instrumented check should confirm three things. Opening the statistic tab shows page 1 of view counts and hides the wait dialog. Load-more appends the next page. Switching to print or download resets the list and requests the matching type.